The VIP recharge payment-result callbacks in the retail activity toggle the tip dialog's bottom layout and error text with bare numbers: 8 to hide and 0 to show. Anyone reading them has to remember Android's visibility codes to know that a failure hides the buttons and reveals the message. I want these calls to say what they mean, with no change in behaviour, so the error-display logic can be read and reviewed at a glance.

The callback has two paths that run only while the tip dialog from CustomizeRetailActivity.getTipDialog is non-null and visible. Error runs with a failure message. The other is the fallback branch after a result that is not a success. Each path writes a message into the error text, hides the bottom layout with setVisibility(8), and shows the error text with setVisibility(0). Those literals are Android's View.GONE and View.VISIBLE, so the code works, but it hides its intent.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. GONE has the same value as the 8 it replaces, so the bottom layout is still taken out of the layout instead of just being made invisible. I considered pulling the three repeated lines into a shared helper on the activity. I'm leaving that out: the activity's accessors are used across several callback classes, and this task is about readability, not restructuring. The success path with PayCountDownTimer and every condition stay exactly as they are.

The refund-side callbacks, which check getRefundTipDialog, have the same magic numbers, so I'll make the same edit and add the same import there for consistency. Other files in the project probably still use literal visibility codes and are worth a later look. Behaviour doesn't change, so a compile check covers this. A simple test could still confirm that an error while the dialog is visible leaves the bottom layout GONE and the error text VISIBLE.